The room member profile screen still reaches the chat-room service object directly to load a member and to grant or remove admin rights, while other screens are moving to a shared data layer. It also depends on helpers whose names say nothing: one builds the age, gender and location labels, another loads the avatar, and a third is imported for reasons nobody can state. Move this screen onto the shared data access and onto clear, standard string building and image loading, without changing what users see or how the admin switch behaves.

Right now the fragment starts loading by calling showLoading on the RoomUserPresenter's view, then subscribes ChatRoomApi.getInstance().getRoomMember(roomId, userId) to a MemberInfoSubscriber. The manager switch listener calls ChatRoomApi.getInstance().updateMemberRole with role 2 when checked and 3 when unchecked, and hands the same code to MuteMemberSubscriber so onMuteStateChanged can report the matching event. The member binding builds its labels through StringUtils.builder from an unclear package, and loads the first avatar through StringUtils.withDefaults wrapped around calls on a class named b, whose meaning I can't read from the names.

The need is consistency and readability. ConversationActivity and MyProfileFragment are moving their room calls, such as getRoomMember, getRoomNotice and getRoomInfo, to ChatRoomRepository.getInstance(), so this screen should fetch through the same place. Keeping one screen on the raw service object would split caching or error handling later, if the repository gains any. I'll keep the call shapes the same. I swap only the receiver for getRoomMember and updateMemberRole, and the subscribers, role codes and loading call stay as they are. I'll leave the ChatRoomApi import alone for now, since I haven't checked whether anything else in the file still uses it.

For the labels, StringBuilder does exactly what the builder helper appears to do. It starts from a prefix and chains append calls, so I'll use new StringBuilder with the same literals. The outputs have to stay byte-for-byte: "男/" or "女/" chosen by getGender() == 0, then age, then "/" and constellation only when getConstellation() is non-null. The location reads "地区：" followed by province, an empty string and city, so 广东 plus 深圳 still gives "地区：广东深圳", and the label is left untouched when getPosition() is null. The ID line keeps the "嘟嘟ID：" prefix before getYogoId().

For the avatar I'll call Glide directly: with(mContext), load the first avatar URL, apply RequestOptions.bitmapTransform(new CircleCrop()), and put it into header. I'm inferring that the old defaults wrapper applied a circular crop. The header is a round profile picture, and FriendListAdapter is gaining the same CircleCrop and RequestOptions imports, so it's probably right, but I should still check the old helper's behaviour. The guard stays unchanged: the list must be non-null and non-empty, and its first entry non-null. The preview click still opens AvatarPreviewFragment with that URL and mode 2.

The import cleanup needs care. I'm dropping the u.b.a.m_2 import, whose purpose I can't tell. The file already imports ThreadMode, so it probably has EventBus handler methods, and they need org.greenrobot.eventbus.Subscribe imported explicitly for the annotation to resolve. I'll add it and confirm that every annotated method compiles against it. I also have to confirm that ChatRoomRepository exposes getRoomMember(roomId, userId) and updateMemberRole(roomId, userId, role), and that the Observable or Flowable types it returns fit what addSubscription accepts.

A test should pin down the label strings for both genders, with and without a constellation, and with a null position. It should check that toggling the switch calls the repository with 2 and then 3 and passes the matching code to the subscriber. It should check that an empty or null-headed avatar list skips both the Glide load and the click listener. It should also check that the initial load goes through the repository with the screen's roomId and userId.